ViewModelCallback names its selector field $kind, and the class comment uses that same odd name. It reads like an internal artifact and is awkward to reference from Java. It should use a plain readable field name, consistent with the other helper classes being tidied the same way.

Right now ViewModelCallback stores the selector in a public final int called $kind. The constructor sets it, invoke switches on it to pick which ScanViewModel action receives the argument, and the Javadoc mentions it by name. The dollar prefix is unclear and stands out next to the plainly named viewModel field. I am renaming it to kind. A getter or a wrapper would only add noise, since nothing else about the field needs to change. Behaviour stays the same: the case mapping and the constructor signature are untouched. Only the field's name and the comment text change.

FlowCollectorWrapper gets the same $kind to kind rename, and ImageLoadEffect's $this_loadAndAnalyze becomes viewModel. Because kind is public, any other code that reads callback.$kind still needs a search and an update, or the build fails. A test should check that each kind still invokes the same ScanViewModel method, for example kind 0 calling selectSingle.